The shop settings screen's logout handling no longer fits the account view model, whose logout result can now be empty (no result yet). The screen should still log the user out only on a confirmed logout, and should otherwise stay where it is.

Right now `LogoutCollector` is a `FlowCollector<AccountInfoViewModel.LogoutResult>`. Its `emit` checks whether the value equals `LogoutResult.LoggedOut`. If it does, it writes `false` under `isLoginKey` into the activity's `dataStore`. Any other value is ignored, as the comment says. The `AccountInfoViewModel` result types are being reworked, and the `UserResult` cases in `UserInfoStateCollector` are being renamed to `FAIL`/`SUCCESS` as part of that. The logout stream probably now carries a nullable `LogoutResult?`, perhaps with `null` as its starting state, so the current non-null collector type no longer matches.

I'll widen the collector's type parameter and `emit` signature to `LogoutResult?`. The equality check against `LoggedOut` already handles `null`: it simply fails, and the value is ignored like any other non-logout result. So the existing logic doesn't change. I could filter out nulls where the flow is collected, but that spreads the handling into the activity. Forcing the value non-null would crash on the initial state. A test should pin down two things: a `null` emission leaves the login preference untouched, and `LoggedOut` sets it to false.